The notification scheduling code in NFImp names its local Calendar variable "calende", which reads like a typo and makes the trigger-time logic harder to follow. Give it a clear name so the scheduling code is easier to read. Behavior must stay exactly the same.

NFImp builds the trigger time for a notification from a Calendar instance held in a local called "calende". It sets HOUR_OF_DAY and MINUTE from the JSON fields "DateHour" and "DateMin", reads getTimeInMillis into triggerMills, and compares that with the current time so that a time already past today moves to tomorrow. Seconds and milliseconds are left at their current values, which the comment already notes. The name is only a misspelling. I am renaming the local to "calendar" and updating its three uses, and leaving the rest of the logic alone, including the day rollover and the unset seconds.

The variable is method-local, so nothing outside this method depends on the name. I still need to make sure no nearby local or field is already called "calendar". A test would only need to confirm that, for a fixed hour and minute, triggerMills lands on today or tomorrow exactly as before.